An SConnection does not own the points in its points list. A point added to a connection reports no container, so containment-based operations such as copying, deleting and serializing do not treat it as part of the connection. Points should be properly contained by their connection, as other owned elements in the metamodel should be.

Right now getPoints lazily builds a BasicInternalEList of SMemberPath. That is a plain list with no owner and no feature ID, so adding an SMemberPath never sets its eContainer. The same gap exists elsewhere: SComponent's owned equations, members, assignments, connections and branches use the same kind of list. In other classes, some owned lists use EObjectResolvingEList, which treats the entries as references. The fix is to build the list as EObjectContainmentEList, passing `this` and the feature ID. For points that ID is 0, which I take to be SConnection's feature index; I should confirm it matches the package. I choose a containment list over a resolving one because points belong to the connection and are not shared.

Containment lists call eInverseRemove when an object moves to a new parent. So wherever such a class does not already route its containment feature IDs there to basicRemove, I add the matching case. SConnection probably already handles this, since it imports InternalEList and NotificationChain, but I should check. A test should confirm that a point's eContainer is its connection, and that a connection's eContainer is its component. It should also move a member to a different component and assert that the old component's list is empty afterwards.